Deserializing an unknown system message fails whenever the JSON leaves out cover width or height, or sets them to null. Those fields are optional, nullable floats, so such messages should parse normally and fall back to their defaults rather than blowing up at runtime.

In Kotlin, `Float::class.java` resolves to the primitive `float` class, not `java.lang.Float`. The `nullableFloatAdapter` is requested from Moshi with that primitive type, so it probably comes back as a non-null float adapter that rejects a JSON null. The reflective lookup of the synthetic defaults constructor of `UnknownSystemMessageModel` has a second problem. It passes `Float::class.java` for the two cover dimension parameters. Those parameters are declared `Float?`, which compiles to `java.lang.Float`, so `getDeclaredConstructor` would not find a match and would throw `NoSuchMethodException`. That lookup runs whenever a defaulted argument is missing.

The fix is to use `Float::class.javaObjectType` in both places. This mirrors how the code already uses `javaPrimitiveType` for `Long`, `Boolean` and `Int`, which keeps the boxed-versus-primitive choice explicit. The `String`, `UserModel` and `Style` parameters are reference types, so they need no change. A test should decode JSON that omits `coverWidth`, and another with explicit nulls for the cover fields. Both should yield a model with null or default values, and a round-trip with real float values should still work.